The apply-agent screen breaks when Android recreates it, for example after a rotation or when the system reclaims it while the camera app is open. The personal and store forms come back twice in the shared container, and a photo just taken for the personal form is lost, so the crop step never gets it. The form views are also kept alive after the screen is gone. Separately, submitting the personal form and then the store form (or the other way round) runs the first form's success callback for both. Each form should behave on its own, and recreation should be transparent.

Right now onCreate always calls initialize(), no matter whether savedInstanceState is null. On a recreation the fragment manager has already restored both forms, with the personal one still hidden, so building them again stacks a second pair into fragmentContainer. The photo state, protraitPath, protraitFile and protraitUri (the odd spelling is unclear, and I'll keep it), lives only in instance fields. If the activity is recreated while the camera is open, the result with request code 3 reaches a fresh instance that has no idea where the photo was written. The crop intent then gets the wrong data.

My fix is to call initialize() only on a first start. On a restore I read the three photo fields back from the bundle, and onSaveInstanceState writes them out: the path as a string, the File as Serializable, the Uri as Parcelable. I could use configChanges in the manifest or setRetainInstance instead. Neither covers process death while the camera app is in front, and the saved bundle covers both cases. ShopRegister has the same structure and gets the same treatment.

The static view fields (p_username, p_idcard, s_username, s_shopname, s_shopadr, s_organCode, btnUpload, btnApply, avatar) are set by the static nested fragments in onCreateView. Nothing ever clears them, so they keep a destroyed activity's views alive. I'll null them in onDestroy and update the field comment to match. This depends on the old instance being destroyed before the new fragments inflate, which is probably the case on a normal relaunch. Still, I want the test to prove the recreated screen works. The shared handler is its own bug. applyHandler is created lazily by whichever form submits first and then reused by the other, so a store submission can run the personal callback. I'll give the store form its own storeApplyHandler and post with that, leaving the personal form's lazy creation as it is, and fix the comment that describes the reuse.

The test needs to pin down this sequence. Set external storage to mounted and set up the activity. Tap uploadBtn and pick the camera entry in the dialog, then record the EXTRA_OUTPUT Uri. Recreate the activity and assert the container has exactly two children. Then deliver result 3 with RESULT_OK and check that the next started activity's data is that same Uri. A shared helper in ShopRegisterTest can drive both screens.